Screens that load data at the same time sometimes get wrong or broken results from the API layer. Each store is one shared object, and several screens' background threads use it at once. One thread's request parameters can replace another's partway through a call. The request then goes out with the wrong query or a mismatched signature, or the call fails outright. Concurrent calls on the same store should each send exactly the parameters their own caller set and get their own answer back. The public way of setting parameter names and values and calling the store should stay the same.

Today `Store` keeps its request state in plain instance fields: `paramsName` and `paramsValue` are set through their setters, and `load()` builds a fresh `params` list into a field. It appends the caller's pairs and then `key`, `format`, `ts` and `sign`. The signature is computed from `params.get(0)`. Last, it stores a `BaseHttp` in the `http` field and posts. Because every screen goes through one shared store instance, two worker threads can interleave. Thread B's `setParamsName` can land between thread A's setter calls and its `load()`. B can also reassign `params` while A is still appending to it or reading its first value for `createSign()`. The results are crossed queries, wrong signatures, mismatched array lengths, or errors from an `ArrayList` being modified from two threads.

The calling pattern is the constraint. Callers set names, then values, then call `load()` as separate steps. Making `load()` synchronized would not close the gap between the setters and the load. Passing the arrays into `load()` directly would mean touching every caller of the setters, which probably includes the subclasses and possibly tests. Locking around every caller's three-step sequence is invasive too. Giving each thread its own copy of `params`, `paramsName` and `paramsValue` with a `ThreadLocal` keeps the setter-then-load contract intact. A thread can then only ever see what it set itself. `http` is used only inside `load()`, so it becomes a local variable and needs no per-thread handling at all.

Edge cases stay much as they are now. A thread that calls `load()` without first setting names gets a null from the thread-local and fails, which is like calling on a store where they were never set. On pooled worker threads, the values from a previous call remain in place. Every caller sets both arrays before loading, so the stale values are overwritten. `params` is replaced with a new list on each `load()`, so entries never pile up across calls. `setParam` and `createSign` must read through `params.get()`, and the entity is built from the same list.

A test should drive one shared store from two or more threads at once, each with different parameter values. It should check that every thread receives the response matching its own query. A single-thread call through `setParamsName`, `setParamsValue` and `load()` should also still return the expected data.